On the device detail screen for a safe, pressing Save after filling in the name, position and admin password does nothing. The only feedback is a toast when a field is empty. Users expect the typed name, position and password to be stored, shown on the home and device tabs, and kept on the server so they are still there after logging out and back in. This is needed for fingerprint safes and for face safes.

Right now onSave checks etDeviceName, etDevicePos and etDevicePassword in that order and shows a toast for the first empty one. When all three are filled it falls through and does nothing, so a fully filled form is silently dropped. The missing piece is a final branch that actually saves. The screen holds `device`, which is either a LockListModel.DataBean.FingerListBean or a FaceListBean. I'll check its type and cast it, set the name from the name field, the remark from the position field and the admin password from the password field, then call getP().updateDevice with that bean. Updating the existing bean in place keeps its id and other fields, so building a new one isn't worth it. The presenter probably needs an updateDevice overload for each bean type, plus handling on success to finish the activity and refresh the lists. That still needs a look.

A test should add a fingerprint safe, open its settings from the home tab, type new values and save. It should then wait for the activity to finish and check that the home tab shows the new name and position. Finally it should log out, log back in, and check that the device tab shows the name and "(position)". That proves the change reached the server.